Checkout can take a discount, but nothing checks what that discount actually does to a payment. A 10% discount on an order should lower the amount to pay. The discount should also go to the back office with the pre-checkout, and the payment should carry the reduced total. If any of these breaks, the shop charges or records the wrong amount and no test notices. Separately, the checkout view model no longer takes the receipt store as a constructor argument, so the existing checkout tests must build it the new way and keep passing.

The checkout view model test builds a fake back office as an OkHttp interceptor. It returns the shop's pay channels, an order o1 with an unpaid total of 1250, a pre-checkout answer and an offline payment answer. Only the offline payment request body is captured, into payBody. The pre-checkout request is answered but never recorded, so no test can say what the view model sent there. The view model is also constructed with a ReceiptStore(context) argument. The view model now creates its own receipt store internally, so this test no longer compiles unless that argument and its import go.

What is missing is coverage of the discount path. The existing tests exercise paying cash and a declined card, but no test applies a discount. I want one test that follows the discount the whole way. It should check that the payable amount shrinks, that the pre-checkout request carries the discount, and that the offline payment carries the reduced total. I could stub the repositories instead, but that would skip the actual request serialization, which is where a dropped or misnamed field would show up. Recording the pre-checkout body the same way payBody is recorded keeps the test end to end and needs only one new field that the interceptor fills.

The scenario opens the order with the existing takeCash helper. It then applies a "vip" discount of 10 percent on viewModel.feeTotal, with the amount computed through calcDiscountAmount("percent", "10"). Ten percent of 1250 is exactly 125, so calculatePayable() should give 1125 and no rounding question comes up. The fee view also relies on calculatePayable() for its fallback payable, so pinning that number here covers what the screen shows as well. After adding a cash split payment, paymentSubmitting should be true. Then confirmCheckout(activity) runs, and I wait on the loading state before reading the bodies.

The assertions check the raw JSON for "discount":125 in the pre-checkout body and "total_amount":1125 in the payment body. I pass each body as the assertion message, so a failure prints what was actually sent. Matching substrings rather than parsing keeps the test from depending on field order or unrelated fields. The drawback is that it relies on the exact key names and on integer serialization, which is what the back office expects anyway. The other tests need no change beyond the constructor.